Some handler methods have cryptic parameter names. In PlayerActor.fireWeapon they are `r` and `e`, and in GameMidlet.onCommand they are `evt` and `d`. Readers cannot tell what each argument is. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now `fireWeapon` takes an ActionContext named `r` and a KeyEvent2 named `e`. Inside the body, `r` is passed on to `WeaponPart.fire` along with the base position, and `e` is never used. Those single letters tell a reader nothing, and `e` is easy to confuse with the usual name for an exception. I'm renaming them to `context` and `input` so they match their types. The same cleanup is happening in GameMidlet.onCommand, where `evt` becomes `command` and `d` becomes `displayable`.

This is a pure rename. The method is an @Override, so its signature types stay as they are and callers and the interface are unaffected, because Java does not bind arguments by name. The only place in the body that uses the old name is the `fire` call, and it needs updating too. I should also check that nothing in the method body already declares a local called `context` or `input`. No new test is needed. Building the project and running the existing firing behaviour tests should be enough to confirm nothing changed.